The exhibitor pay screen still calls the old general API for its three requests: loading the unpaid order's details, creating the payment, and checking the payment result. It also overrides the pay base class's old hook names. The pay base class and the API layer are moving to new names and a separate exhibitors API. This screen needs to follow them so it keeps compiling and keeps loading, paying and confirming exhibitor orders as before.

Today the anonymous PayPresenter inside newPresenter overrides loadDetail, createOrder(payType) and submitPay. Each one goes through RequestUtils.getApi(), calling getExhibitorPayInfo, exhibitorUnifiedOrder and queryPayResult. The screen also overrides bindContent from AbsBasePayActivity. Other pay screens probably override buildDataRequest and showPayInfo now; the hotel PayPresenter and PayActivity do. So this subclass probably no longer overrides anything and may not compile. I rename the three presenter hooks to buildDataRequest, buildPayRequest and buildQueryRequest, and the view override to showPayInfo with a matching super call.

I point the requests at RequestUtils.getExhibitorsApi() and its methods getUnpaidExhibitorOrder, payExhibitorOrder and answerExhibitorOrder. I don't keep getApi() as a fallback, because exhibitor orders are meant to go through their own API. The arguments stay exactly as they are: orderId everywhere, payType for the pay call, and the literal "4" and 0 for the result query, as the existing comment says. The body of showPayInfo stays the same, and the click listener on payDetailTv still captures the data from each bind. I still need to check that the exhibitors API declares those signatures with the same return types, and that nothing else calls the old method names. A test should confirm that each hook sends orderId, payType and the literals unchanged, and that showPayInfo runs the base binding before setting the listener.